The central tasks screen has two problems with its Refresh menu item. If the first load of the list fails, for example because the saved password was rejected, a later Refresh that succeeds still does not show the rows. Also, while a refresh runs in the background, the row list the adapter reads is rewritten off the UI thread. So the adapter's count can change before the ListView is told, and the ListView and adapter disagree. A refresh should always show its rows, and the list should change only on the UI thread.

Today `setListData` gives the adapter the `entries` list itself. The refresh branch of the load-finished handler only calls `adp.notifyDataSetChanged()`, and its comment says it relies on `adp` having been made when ACTION_LIST finished. That fails in two ways. When the first ACTION_LIST load fails, `adp` is still null, so a later refresh dereferences null and no rows appear. And because `entries` is refilled in place by the background load, the adapter's `getCount()` changes before the UI thread hears about it. A ListView that checks its cached count against the adapter can then see a mismatch.

I want the adapter to read a separate list, `shownEntries`. `setListData` fills it as a copy of `entries`, and the refresh branch replaces its contents with `entries` on the UI thread just before the notify. The background thread can then keep using `entries` freely. I also want the refresh branch to call `setListData()` when `adp` is null, so a refresh that comes before any good list load builds the adapter. I could try to make the first ACTION_LIST always succeed, or to guard `entries` with a lock, but a lock would not stop the count changing between notifies. Copying on the UI thread is simpler. The old-versus-new row matching after the notify should still work from `oldEntries` and `entries`, though I need to check it.

The test logs in, changes the stored password so the main screen's first load fails, restores it, refreshes, and expects one pending request. It then marks two documents as no longer pending and refreshes again. It needs a helper that waits for the app's threads to end without running anything they posted to the UI thread. Then it asserts that `list.getCount()` equals the adapter's count before the UI work runs, and finally checks the documents row.